The tag DAO implementation is written against its own database and query types: a base database class, a custom insertion adapter, a pooled query and a query runner. It cannot be built from, or run on, the WorkManager Room database that the rest of the work code uses. So tags cannot be stored or read through the real work database, and tests cannot check cancel-by-tag against real work specs and dependencies. The DAO should work directly on the Room-backed work database and its WorkTag entity, with the same insert-or-ignore and distinct-tag lookup behaviour.

Today WorkTagDaoImpl holds a BaseDatabase and an InsertionAdapter<WorkTagEntry>. Its bind method takes a BoundStatement. getTagsForWorkSpec builds a PooledQuery and runs it through QueryRunner.query. The logic itself is sound. It uses an OR IGNORE insert, binds null fields as SQL NULL with 1-based parameters, checks assertNotMainThread before beginning the transaction, and selects DISTINCT tag for one work_spec_id parameter. The trouble is that none of these types are the ones the WorkManager database exposes. A WorkDatabase cannot be passed into the constructor, so the DAO stays cut off from real storage.

The fix is to retype the DAO onto the Room API and leave its behaviour alone. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter<WorkTag>, and bind takes a SupportSQLiteStatement. The query uses RoomSQLiteQuery.acquire and DBUtil.query. I could write a wrapper that adapts WorkDatabase to BaseDatabase, but that keeps two parallel abstractions alive just to hold this one DAO. Going straight to RoomDatabase is simpler, and it matches the generated DAOs that the other work tables probably use. The entity also switches from WorkTagEntry to androidx.work.impl.model.WorkTag. The bind body still reads value.tag and handles a null tag. I should confirm that WorkTag exposes the same tag and workSpecId fields, and that its column order matches createQuery.

The edge cases stay as they are. Inserting the same tag for the same spec twice must leave one row, which relies on OR IGNORE plus the table's constraint. A null workSpecId still binds NULL and returns an empty list. A main-thread call still fails before any transaction opens. I also need to keep releasing the RoomSQLiteQuery and closing the cursor in the finally block, as the pooled query was released before. The WorkTagQueries interface signature for insertTag probably has to change to take WorkTag as well, along with any other callers of the old entry type.

A test should create a WorkDatabase in memory and build the DAO from it. It should insert the same WorkTag twice and check that getTagsForWorkSpec returns a single "t". Then it should cancel that tag across specs in different states with dependency links. Dependents should be cancelled while the already-succeeded spec keeps its state.